Callers that read proto extensions still do it by hand. They validate the descriptor and then reach into the message's internal extensions store by field number. This code is repeated across many controllers and presenters, and it ties them to the store's internals. Callers should ask the message directly whether an extension is present and what its value is.

In the gallery command handler, reading the command extension takes two steps. First `regionalFormats.checkExtension(extension)` runs, then `regionalFormats.extensions.hasValue(extension.number)`. Reading the regional flags is the same: `checkExtension` followed by `extensions.getValue(info.number)`. Every caller repeats a descriptor check and a store read, and the store method names differ from place to place (`hasValue`/`getValue`, `hasField`/`getField`, `get`, `hasExtension`/`getExtension`). That variety suggests callers are bound to the concrete store. I want them to go through the message's own `hasExtension(descriptor)` and `getExtension(descriptor)`. Those two calls should perform the descriptor check themselves, so the caller does not have to remember to do it first.

The null handling after the read stays in the caller. When the object is null, the handler falls back to the descriptor's default. That branch is unchanged, so `getExtension` must keep returning the raw stored value, null when unset, and must not resolve the default itself. A test should pin three things. First, `hasExtension` is false for an unset extension. Second, `getExtension` returns null when the extension is unset. Third, a mismatched descriptor is still rejected as it was by `checkExtension`. Other controllers, presenters and resolvers get the same swap.